The adapter that lists contacts parsed from a vCard is called ContactAdapter2. The name says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name so that callers and tests that hand a card over to VCardViewActivity are easier to read.

VCardViewActivity takes its card from the static field ContactAdapter2.card and force-unwraps it, so it throws if nothing set that field first. The comment above that read explains this, and it names the adapter. The class itself is a RecyclerView adapter whose rows show a checkbox, photo, name and phone numbers. It is a pure rename: the class stays in app.vcf.files, and the static-field handoff of the card stays as it is. Changing that handoff to an intent extra would be a separate, riskier change.

Every reference has to move to VCardContactAdapter together. That covers this activity's import, the comment and the card read. It also covers VcfItemClickListener's owner type and the place it sets the card, VcfParseTask, where I can also fix the misspelled local contactAdopter2, and both Robolectric tests. I should probably still search the project for any other uses of the old name. The existing tests already pin down the behaviour that matters: a click sets VCardContactAdapter.card to the clicked contact, and VCardViewActivity renders from it. They only need their references updated.